Settings tests currently check only that a change applies within the running session, not after the game restarts. Two gaps matter most. The stock-pile position and the foundation-base style should still hold when the game is launched again. Turning off the daily-challenge alert should stop the daily-challenge prompt from appearing on the next launch. Without persistence checks, a regression could silently reset player choices.

The existing settings test changes the card-spot setting and the foundation style. It asserts that GamePreferences.getCardSpots() returns 1 and that ivAce1 uses iv_ace_base_black. Nothing yet launches a fresh PlayingSolitaire to confirm both choices survive. I want to call Start.launch() again and check two things: that iv_bunch sits to the left of ivAce1, comparing getX(), and that ivAce1 still has the black ace base drawable. Comparing positions relative to each other avoids hard-coding pixel values.

For the daily challenge, I start from launchSeen(), where the prompt is showing. I dismiss it with tvTryLater, then open settings and tap tbDailyChallengeUncomplete. I assert that GamePreferences.isDailyChallengeAlert() is now false, and that a relaunched game has dailyChallengeDialog not showing. Dismissing the dialog first matters, because otherwise it may block the settings interaction. These are test-only additions that reuse the existing tap and openSettings helpers. Whether the preference is actually read on startup still needs a look if the new test fails.